The settings repository gives two of its DataStore keys generic names, `flagKey` and `preferenceKey`. They actually back the "song_text_layout" and "tutorial_complete" preferences. Callers such as the flag-update coroutine, the suspend-block lambda and several screen tests can't tell what they are writing. Rename these keys to say what they store, so the code reads correctly and is harder to misuse. The stored preference names must not change.

`SettingsRepository` declares `flagKey` for the boolean "song_text_layout" preference and `preferenceKey` for "tutorial_complete". `flag()` reads the first. `markTutorialComplete` writes the second, and `internetAvailableKey` is an alias of it. Its comment says it is the tutorial/onboarding flag read by LocaleSettingLambda. Neither name says anything, so a reader has to look up the string literal to learn what each key is. I'll rename them to `songTextLayoutKey` and `tutorialCompleteKey`. The string arguments to `booleanPreferencesKey` stay exactly the same, because changing them would orphan values users already have saved. `internetAvailableKey` stays as an alias, now pointing at `tutorialCompleteKey`. Its name is misleading too, but LocaleSettingLambda reads it under that name, so renaming it belongs in a separate step. I'm also keeping the `flag()` method name so this change is only about the keys.

The fields are `@JvmField`, so every user reaches them directly and all of them must change together. That means the `kind == 1` branch in `FlagUpdateCoroutine`, case 6 in `SuspendBlockLambda`, and the DataStore setup in PlayAndAnalyticsTest, CalendarScreenTest, BibleScreensTest and PrayerScreenTest. A full build will catch any reference I miss. No behaviour changes, so the existing tests that seed the tutorial-complete flag before launching screens should pass unchanged once they use the new name.